The doc comments in the play screen's view binding class, and in several sibling binding classes, refer to a method called a() as the one that releases the binding: it nulls target, detaches the click and touch listeners kept in the viewSource fields, and throws on a second call. These classes implement Unbinder, whose release method is unbind(), so a reader searching for a() finds nothing. The comments should name the method readers actually call and look for. Their meaning should stay the same, so the guidance on keeping binding and release in step stays usable.

The play screen binding class wires views from the layout onto fields of Prc0912PlayActivity and attaches debouncing click listeners and touch listeners. It keeps each listened-to view in one of the viewSource fields so the release path can detach it later. The comments explain several things: why target is stored, why the listeners hold the activity no matter what this.target becomes, how the viewSource field numbering departs from binding order, and that the last group of views only needs its listeners removed. Every one of these comments calls the release method a().

The class implements Unbinder, whose single method is unbind(), so that is the name the method probably has here. A name that matches nothing misleads anyone maintaining the pairing between the constructor and the release method. The comment on viewSource even tells them to add the matching removal "in a()", which is the very instruction someone adding a bound view will follow.

I could add a note that a() is another name for unbind(). That keeps a name with no referent in the text and still sends readers hunting. Renaming the reference everywhere is cleaner. I am changing only comments, not the constructor, the listeners, the field names or the double-call behaviour. The wording stays as close as possible, so the claims about nulling target, throwing on a second release and detaching every listener keep their current meaning. I do need to check that the release method's body actually does what these comments say, but correcting behaviour is outside this job.

The same stale reference appears in the scan QR code binding and the cloud playback fragment binding, and probably in other binding classes too. I will search the project for every "a()" mention in binding comments and update them together, so no class is left pointing at the old name. Since nothing executable changes, no new test is required. A build plus the existing binding behaviour, with one release detaching the listeners and a second one throwing, should be unaffected.